The SMS settings screen for a SIM slot does not hold on to what the user picks. The province is read back from the settings label but saved some other way, and the brand shown on opening is not clearly the stored brand. So a user's province, operator and brand may not come back the next time the screen opens. The screen should also take its province list and the slot's default province from the same SIM-area lookup the other query screens use. Change notices should report the same original SIM identity as elsewhere. The inquiry-code change log should carry plain, readable fields.

Today onCreate fills provinceOptions from CodePrefix.getProvinces(). It reads the saved province from smsSettings.getLabel() and falls back to CodePrefix.getDefaultProvince(slotId) when that is empty. The brand comes from smsSettings.reload(), and refreshDay from getTrafficRefreshDay(). In closeActivity the chosen province is written through setProvinceName and the operator through setOperator. The read side and the write side of the province are therefore not the same field. That probably explains why a chosen province does not come back on reopen. Reading the brand through a method called reload is also unclear. I want the stored brand itself, so getOperatorBrand() is the accessor to use. For symmetry the province goes in through setLabel, because getLabel is where it is read from. The operator goes in through setOperatorName. The guards stay as they are: empty fields skip the whole block, and a field still showing notSetText is not written.

The screen's dependence on CodePrefix should go as well. The other presenters are moving to MobileCarrierArea. The CT controller's title now falls back to MobileCarrierArea.getProvince(slotId), and the package query page reads the province the same way. So here the list comes from MobileCarrierArea.getProvinceNames() and the default from getProvinceOrDefault(slotId). The "original province" in the province-changed notice comes from getProvince(slotId). Using one source keeps the original value in the notice consistent with what the other screens report.

For the operator-changed notice, the original operator code currently comes from DeviceInfo.getSimOperatorCode(slotId). The package query page now passes DeviceInfo.getImsi as that argument to notifyOperatorChanged. I'll do the same here so both callers send the same kind of value. Whatever reads these notices probably parses the code, so I still need to check that an IMSI rather than a short operator code is what it expects. The network type and operator name arguments stay as they are.

The inquiry-code log currently hands LogUploader.addLog an instance of OperatorUtils$3, built from province, operator, brand and the new code. It is unclear what that class is, and it is a poor thing to depend on from a UI screen. A plain HashMap with the keys "province", "operator", "brand" and "inquiryCode" says exactly what is sent. That matches the existing addLog call, which already takes the log type plus a payload. The values still come from the three text views and the trimmed new code. The log is still only written when that code is non-empty. setInquiryCode still runs whenever inquiryCodeChanged is set, even with an empty code. I need to confirm that the consumer of CHANGED_INQUIRYCODE reads those key names.

onCreate and closeActivity become public, and closeActivity stays final. The new traffic settings activity on the same SlotIdActivity base also declares a public onCreate. The base class's declarations probably changed too, and that still needs a look so that the overrides compile and the visibility matches. The unused imports for CodePrefix and OperatorUtils$3 go away. Imports for MobileCarrierArea and HashMap come in.

A test should pin down several cases. With an empty label, the province shown is the slot's default from the new lookup. Saving a province and reopening shows that province, and the same holds for the brand through getOperatorBrand. Fields still showing the not-set text are not written. A province change sends the SIM-derived original province alongside the located one, and an operator change sends the IMSI. The inquiry-code log payload holds exactly the four expected entries and is skipped for an empty code.